OnboardingService and LeaderboardService each carry their own private copy of the same blocking POST-and-wait logic. Each copy builds a WebServiceRequest with a callback, runs it on the calling thread, turns a callback failure into a ProfileException and turns a missing server environment into OFFLINE. They already differ a little: the leaderboard copy rejects an empty reply, the onboarding copy does not. This duplication invites drift and makes fixes land in one place but not the other. The synchronous call should live once, next to the web service, and both services should use it with their current behaviour unchanged.

Right now OnboardingService.call and LeaderboardService.call are nearly line-for-line the same. Each logs "Calling " plus the endpoint at debug level under its own TAG. Each creates a WebServiceRequest against getWebService for its ServiceType, with a ResponseCallback that stores the JSON from onFinish or a ProfileException from onFailure in one-element arrays. Each then runs the request, maps an IllegalStateException (no server environment configured) to CoachError.OFFLINE, and rethrows any recorded failure. They differ only at the end. Onboarding returns the reply as is, possibly null, and wraps it at each call site with its private static required(), which throws SERVER_ERROR "Empty response". Leaderboard checks for null inline and throws the same SERVER_ERROR itself.

This duplication exists because there is no synchronous entry point on WebService itself. Each component rebuilt one from the callback-based request. The fix is to give WebService a public post(Endpoint, JSONObject) that does exactly what the two copies do. It creates the request with `this` as the service, since the instance already is the right ServiceType's WebService. It returns the reply or null and throws ProfileException for callback failures and OFFLINE. I am also moving required() onto WebService as a public static, because both services want the same empty-reply rule. WebService then needs imports for ProfileException and Log, plus its own TAG. The debug log still happens, now tagged as WebService rather than per service. That is a small observable change in log output and nothing more.

I considered having post() reject null itself, since the leaderboard always wants that. But onboarding's doc comment says call returns null when the response is empty, and every onboarding endpoint I'm touching does wrap it in required(). Still, keeping post() null-returning and the check separate preserves the existing contract exactly, and it leaves room for a caller that legitimately accepts an empty reply. Each service keeps its own thin private call() so call sites barely change. Onboarding's call delegates straight to post, and its four sites (login, retrieveProfile, forgotPassword, checkEmailStatus) call WebService.required instead of the local helper. Leaderboard's call becomes WebService.required(post(...)), keeping its old always-required semantics. OnboardingService and LeaderboardService then no longer use Log or TAG, so those go.

Several edge cases need to keep their current behaviour. An IllegalStateException from request.run() still becomes OFFLINE with the exception as cause. A failure reported through onFailure still wins over any response, because it is checked first. A null reply with no failure reaches the caller as null from post and becomes SERVER_ERROR only through required. If onFinish and onFailure both fired, the failure is thrown, as before. onComplete and onProgress stay no-ops.

Other parts of the project that build WebServiceRequest by hand with the same pattern probably exist. They could move to post() too, but that needs a look and isn't required here. I should make sure nothing else referenced OnboardingService's private required. Since it was private, only that file could.

Tests should pin down post() on its own. A successful reply is returned unchanged. An empty reply yields null. onFailure turns into a ProfileException carrying the same CoachError and message. A missing environment gives OFFLINE. WebService.required should pass a non-null object through and throw SERVER_ERROR "Empty response" on null. At the service level, a leaderboard call and an onboarding call such as checkEmailStatus should each raise SERVER_ERROR on an empty reply, confirming the behaviour did not shift.